In EpisodeMarkers.resolveAction, the third parameter is named isLast, yet PLAY_NEXT is offered only when it is true. The name says the opposite of what the flag means, so callers could pass the wrong value. Rename it so its meaning matches how it is used.

resolveAction returns SKIP_INTRO inside a valid intro and PLAY_NEXT once the position reaches creditsStart inside valid credits. It offers PLAY_NEXT only when the boolean flag is true. That flag is called isLast, and the Javadoc and inline comment say the same thing, so a PLAY_NEXT prompt would seem to appear only on the final episode. That makes no sense, because there is nothing to play after the last one. The behaviour is right: the flag really means "a next episode exists." The name is wrong. I'm renaming it to hasNext and updating the doc comment and the comment beside the check.

I'm not flipping the logic to fit the old name. The condition is correct, and inverting it would mean every caller has to invert its argument. The rename changes no behaviour, and the duration and position guards stay as they are. Since the parameter is positional, callers still need a look to confirm they pass "a next episode exists." A test should check that PLAY_NEXT appears past creditsStart only when hasNext is true.